The profile job test covers another user's profile: their wall, their rooms, a post on their wall, and following them. It never opens that user's bookings, so nothing checks that a booking someone else made shows up when you open their bookings from their profile. Extend the test so that a booking made by the other user appears on the screen their profile opens. The summary at the top of the test should also list everything it now covers.

Today the test does several things with Ann's account on the back end. It has her post to her wall and create a public room, "Ann's Couch", on brand 102. It then opens her profile the way a post's author name opens it, taps the rooms button, and waits for the room name to appear. Bookings are never touched, so a break in the bookings path of a profile would go unnoticed. The fix follows the same pattern. During setup, Ann makes a booking through the connector with booking_type BRAND and brand_id 105. From the profile I click R.id.bookings, wait for the started activity with AppDriver.awaitStarted and AppDriver.startNamed, and assert that the screen shows the show's title.

I use "Harbour Bridge Mysteries" as the expected text. That same title appears in the entity pages test's expected info texts, and I am assuming it is brand 105's name in the fixture; I still need to confirm that. The booking call goes to /connector/2 rather than /connector/1, so I should check that the test back end serves the cxabooking route at that version. I do the bookings step after rooms and before the wall post, reusing the same profile activity. Clicking twice from one profile depends on awaitStarted returning the newest started activity, which is probably fine. The class comment needs rewriting to list followers, following, rooms and a wall post on my profile, and wall, rooms, bookings, a post and following on another user's profile.